The relay and night-light fragments keep the signed-in user's login id in a field called stateLoginId. The name hides what the value is: the id of whoever is logged in now, which goes into each per-user, per-device state key. Rename it in both fragments so the meaning is plain.

In DelayFragment, the stateLoginId field is filled from SharedPrefsUtil's "login_id" entry. It is then joined with productId and mac to build the key for the saved relay state, and only a stored "1" turns the button and status text to the on look. LightFragment does the same for its "night_light" key. The name "stateLoginId" reads as if the id belonged to the stored state. It is really the current login, so I'll call it currentLoginId. The key text stays the same, so values already saved still match.

This is a private field, so the rename only touches each fragment's own references: the declaration, the assignment from "login_id", and the key concatenation. In LightFragment the comment saying the field must be set before initViews also names it, so it needs updating too. Other uses elsewhere in either file still need a look. A test should check that a stored "1" under the same productId/mac/login key still shows the on state after the rename.